Code that checks the base type of a data type, such as matching function argument types, has no names for the base type codes that getBaseType() returns. It has to reuse the DATA_TYPE_* constants or raw numbers, which is confusing. Readable, named base-type codes for each simple type are wanted.

DataType defines DATA_TYPE_* codes for the simple types, for example DATA_TYPE_DECFLOAT as TYPE_MASK_SIMPLE plus 0x12. For a simple type, getBaseType() probably returns that same code. Callers that compare base types, such as the function constants for input data types, reach for DATA_TYPE_* directly. That works, but the code does not say that it means a base type. I will add BASE_TYPE_BINARY, BOOLEAN, DATE, DATETIME, DECIMAL, FLOAT, INTEGER, NULL and STRING to the interface, each equal to its DATA_TYPE_* counterpart. Aliasing keeps the values the same, so nothing that already compares against DATA_TYPE_* breaks. A separate numbering would mean remapping everywhere.

FunctionConstants gains DATE_DT, INT_DT and similar, still bound to DATA_TYPE_*. That matches, since the values agree. Decfloat and the interval types get no alias here, and that may need a look. A test should pin down that a looked-up function's output base type equals the string code, as with UPPER returning DATA_TYPE_STRING.